The default time from BaseActivity shows an afternoon time like 14:05 as "02:05", so times saved from the daily health log are wrong. It should use the 24-hour clock that the time picker uses. Also, a failed request with no error body should not crash logging, and showing the loading dialog twice should not leave an old one behind.

stringFromCurrentTime formats with "hh:mm". That is the 12-hour clock with no AM/PM marker, so any afternoon time loses its meaning. The time picker writes "HH:mm" and DailyObserveHealthLogActivity reads the value back as a 24-hour time. Switching the pattern to "HH:mm" makes all three agree. I'd rather keep the string format than add an AM/PM suffix, because the readers expect plain "HH:mm". A test should check that 14:05 formats to "14:05" and that just after midnight gives "00:xx".

In the failure handler, Log.v is passed errorResponse directly. It can probably be null, and the log call is likely to throw on a null message, so I wrap it in String.valueOf. In the progress-dialog code, mProgressDialog is overwritten each time a dialog is shown. A second call would orphan the first dialog, which then cannot be dismissed. Calling hideProgressDialog first clears it. I need to confirm that hideProgressDialog copes with a null dialog.